The hotbar slot that holds the locked boost rocket is written as a bare literal 8 in several places, in the inventory mixin and in the action listener. This is a refactor with no change in behaviour. The slot should be defined in one shared place so the checks cannot drift apart if it ever changes.

In InventorySetItemMixin, two checks compare the slot against the literal 8. One guards writes, where a marked item is always let through. The other guards removals, where an empty stack comes back for the marked item. InventoryActionListener.isSlotLocked does the same, returning false for any index other than 8. These are separate copies of one fact: which hotbar slot the rocket lives in. Nothing ties them together, and a reader has to guess that each 8 means the last hotbar slot.

I want a single named constant next to the rocket logic in BoostRocketManager, since that class probably decides where the rocket goes. Each file imports it and compares against it. Behaviour does not change. The comments that still say "slot 8" can stay, as they describe the current value. A test should only confirm that slot 8 is still protected and that other slots pass through.